When the lesson download page opens, it should show a proper loading animation until the lesson list arrives, and never a load-failure picture while it is still fetching. Users should see clearly that the page is loading rather than stuck or broken. The guest home page also should not show a failure picture under its log-in prompt when nothing has failed.

Right now ZbooCurriculumDownloadActivity keeps loadingView as a plain View. Before calling loadCurriculumDetail() it hides the recyclerView and just sets loadingView visible. Nothing in that call chooses what the view displays, so whether the loading picture or some other state is visible probably depends on how the layout starts out. I want the field typed as GifTipsView, which sits in the same tipslayout package as CommonTipsView, and I want to call showLoadingRightNow with R.drawable.tips_timu_gif, passing null as the second argument. That way the view is told to show the loading state, not only made visible. I'm using the tips view's own API here so I don't have to toggle child views by hand.

Other things to check. The layout element behind loadingView has to actually be a GifTipsView, or the cast will fail. Any later code that hides loadingView or shows an error should still work with the new type. The guest home page has the same failure-picture issue and needs its own fix. The download test should confirm that until cells appear, loading_imageview is shown and load_failed_layout is not. A start test should confirm that a guest's home does not show load_failed_layout.